On the home feed, the recommend and follow tabs can currently be changed by swiping the pager. The tab strip should be the only way to switch. Selecting a tab from the strip must still switch pages and report the right tab id to listeners.

When a tab is selected, MainTabStripScrollView takes tabViews, or an empty list if there are none. It asks the tab at that position for its id through TabIdProvider. If the position is past the end, or the view is not a TabIdProvider, the id stays null. It then cancels selectRunnable and calls listener?.onTabSelected. To turn swiping off, I am adding a pager type built on DmtViewPager that calls setScrollable(false) in its init. It also gets helpers to jump to a page, with or without smooth scrolling. Doing this once in one pager type is simpler than blocking touches in every screen that hosts the pager.

In the strip I read currentTabId as a property instead of calling getCurrentTabId(). TabIdProvider probably exposes it that way now, and that still needs checking. I am also importing DmtViewPager here for the strip's pager handling. The null-id rule for positions past the end stays as it is. The home layouts that use a plain ViewPager will probably need to switch to the new pager. Tests should check three things: a swipe leaves the page unchanged, a tap on the strip changes the page and sends the right id, and an out-of-range position sends null.